The comment screens never react to the soft keyboard opening or closing. The class tracks a keyboardVisible flag and holds a keyboard listener, but nothing ever hooks that listener up, so keyboard-dependent behaviour stays dead. Comment fragments should detect keyboard show/hide from the moment they are created.

BaseCommentFragment declares keyboardVisible and a KeyboardLayoutListener field, and it overrides onDestroy, which probably removes or clears the listener. But nothing creates the listener or registers it, so the global layout callbacks that would compare the visible window Rect against the decor view never run. To fix this I will override onCreate, call super first, build a KeyboardLayoutListener, and give it the activity's Window plus a back reference to this fragment in outerFragment. Then I will attach it to the decor view's ViewTreeObserver through addOnGlobalLayoutListener.

I use the activity window's decor view rather than the fragment's own view. The fragment's view does not exist yet in onCreate, and keyboard insets show up on the window anyway. The registration in onCreate needs to match the teardown in onDestroy. That removal still needs a look, so the listener does not outlive the fragment or hold onto it after it is gone. getActivity() should be non-null in onCreate. A test should check that resizing the window for the keyboard flips keyboardVisible, and that after the fragment is destroyed no callbacks reach it.